The steel news list does not recover after a failed "load more". If the next page of news fails to arrive, reaching the end of the list again never brings it in, so the reader is stuck with only the first page. A failed page should be requested again when the end is reached once more.

The news screen in SteelNewsActivity loads ten items into the adapter behind rc_steel_news and asks for another page when the end is reached. When the getnews.html call fails, the later items never show up, however often the user scrolls. The likely cause is that the page number moves forward before the reply comes, or that a failure leaves the adapter's load-more state finished rather than failed. The fix I want is to advance the page only on success and, on failure, mark load-more as failed so the adapter lets the user try again. The recharge records, specials and history lists probably share this paging pattern and need the same fix.

The test loads the first ten items and takes getnews.html down. It then scrolls to the end and lets the failed call finish. Next it brings the service back and scrolls to the end again. Finally it waits for the list to hold eleven items. This shows the same failed page was asked for again, not skipped, and that the list was not left in an ended state.